DaggerStreamSalesComponent has no standard entry point. Callers must create its Builder directly and assign its public fields, and nothing rejects a null value at the point it is set. I want the usual fluent Dagger builder API: a static builder() plus chainable setters for the module and the application component. Other components are getting the same API, so call sites can be written the same way everywhere.

Right now DaggerStreamSalesComponent only exposes a static nested Builder with public streamSalesModule and applicationComponent fields. According to its doc comment, build() passes both fields through Preconditions before any provider is created. A null therefore only shows up when build() runs, not where the bad value is set, and there is no builder() factory for callers to use. I'm adding a static builder() that returns a new Builder, plus streamSalesModule(...) and applicationComponent(...) setters. Each setter checks its argument with Preconditions.checkNotNull and returns this, so calls can be chained.

I'm leaving the public fields and build() as they are, so existing code that assigns fields directly still compiles. build() keeps its own checks, which still catch a builder where a value was never set. The same pattern is going into the other generated components. In three of them, builder() seems to land outside the class body, and that needs a look. A test should confirm that builder().streamSalesModule(m).applicationComponent(c).build() succeeds and that passing null to either setter throws immediately.